The folder list screen has two problems. Opening it leaves database cursors open: counting each folder's videos does not close what it queried. And if the screen is rebuilt while its first load is still running, for example when the phone is turned, the same folder can appear twice in the list, because both loads add to one shared album list. Each folder should be listed exactly once however the screen is recreated, and loading the list should leave no cursor open. Tests should cover both problems so they cannot come back.

Today `GallaryListActivity` keeps `arrayListAlbums` as a static list so it outlives the activity. It clears the list in `onCreate` and then starts a `loadVideo` task. If the activity is recreated before the first task has filled the list, the second `onCreate` clears a list that is still empty. The old load then adds its albums and the new load adds the same albums again. Clearing at creation time is the obvious spot, but it runs too early. I will clear the list inside the load, in the same place that resets `Utils.addViewPosition` just before filling, so whichever load fills the list starts from empty. Cancelling the earlier task when the activity is torn down is another option, but that needs a cancellation check inside the load, and a late result could still arrive afterwards. Clearing where the list is filled is simpler. The per-folder count leaves `mPhotoCursor` open when it has rows, so I will close it there. `Utils.extractMediaList` has the same habit: it closes only cursors that had rows. It should close any cursor that is not null, and its comment needs to say so.

For the leak, I will use `ShadowCloseGuard`. A screen's own window already records close-guard errors, so a raw count would be misleading. I will measure how many errors opening `MainActivity` adds and use that as the per-screen baseline. After the folder list has its adapter, the count should have grown by exactly that baseline and nothing more.

For the rotation case, I will send `AsyncTask` work to a queue with `ShadowPausedAsyncTask.overrideExecutor`, so no load runs before the test says so. The test builds the screen with one video under "Movies/", calls `recreate()`, then runs both queued loads and waits for the adapter. Ad rows carry `getadd()` as true, so the test filters them out and requires exactly one real album.